Song downloads through the system download manager misbehave. The request is given a file extension such as "mp3" where a MIME type is expected, so the finished file may not be recognised as audio. The status check also leaks a cursor whenever the query finds no matching download. Downloads should carry a proper MIME type and release every cursor, and each download's status polling should use its own timer.

The request builder passes MimeTypeMap.getFileExtensionFromUrl(url) straight into setMimeType. That value is an extension, not a MIME type, so the system is told the type is something like "mp3". I want to look that extension up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. If the URL has no usable extension, or the extension is not in the map, the lookup probably returns null, so the request simply gets no explicit type. That seems better than a wrong one. The mTimer field is also created as soon as the object is built. A Timer cannot be reused once it has been cancelled, and a timer is not needed before a download is queued. So I am removing the initializer. I still need to check where scheduling and cancelling happen, so that a timer is created right before use and every cancel is null-guarded.

In queryDownloadStatus, the cursor is closed only inside the branch where c != null && c.moveToFirst(). A non-null but empty cursor is never closed. I am adding an else branch that closes it when it is non-null, and updating the comment to match. A test should cover an empty query result and confirm the cursor is closed. It should also check that a URL ending in .mp3 produces an audio MIME type rather than the bare extension.